The milestone notification's blinking progress animation runs forever. It starts in bindProgress with infinite repeat, and nothing ever stops it. It keeps running after the view leaves the window, which wastes work and can leak the view. Rebinding also stacks up extra animations. The blink should run only while the view is attached, and a new bind should replace the old one.

Right now bindProgress builds a ValueAnimator with repeatMode REVERSE and repeatCount INFINITE. It wraps it in a throwaway AnimatorSet, calls start(), and drops the reference. With no reference kept, nobody can cancel it. When the view is detached, for example a recycled list item or a dismissed notification, the animator keeps ticking and probably holds the view alive. Each rebind starts another infinite set alongside the old ones.

I'll keep the AnimatorSet in a nullable field. In bindProgress I cancel any previous set before assigning the new one. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it isn't already started. That way a view that detaches and reattaches blinks again. I considered nulling the field on detach, but that would lose the reattach case.

A test should check three things. After detach the animator is no longer running. After reattach it runs again. Binding twice leaves only one running set.